Building a video message leaks native and file resources. The MediaMetadataRetriever used to read the video's duration and grab the cover frame is never released. When duration parsing fails or the file is over the 1G limit, the method throws and the retriever is simply abandoned. The FileOutputStream for the cover JPEG is also left open if compressing or flushing throws. Repeatedly sending videos, especially ones that fail validation, can exhaust resources. The retriever and the stream should always be released, on success and on every error path, and the message's content should stay the same.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource with the original videoUri, and reads METADATA_KEY_DURATION. It parses that with Long.parseLong and divides by 1000. It then checks the copied file's size against 1024*1024*1024 and throws ResponseThrowable("enter_param_error", ...) if the file is too big. After that it takes a cover frame with getFrameAtTime(0). Nothing ever calls retriever.release(), on success or on failure. Any exception from setDataSource, from parseLong on a null or bad duration, or from the size check leaves the retriever unreleased. After that, a FileOutputStream is opened on the cover file, bitmap.compress and flush run, and close only happens if both succeed.

I'll wrap everything that uses the retriever in a try/finally that calls retriever.release(). That block covers setDataSource, the duration parse, the size check and getFrameAtTime. Because time and bitmap are needed afterwards, I'll declare them as long time and Bitmap bitmap before the try and assign them inside. The compiler's definite-assignment rules are happy with that, since any path that doesn't assign them exits by throwing. I'm keeping the size check inside the block so its exception also goes through the finally and keeps its place in the sequence. Moving it in front of the retriever would be a behaviour change I don't want here. The cover stream gets the same treatment: compress and flush inside try, fos.close() in finally. Try-with-resources would be neater for the stream, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere and keeps both resources handled the same way.

Some edge cases stay as they are. getFrameAtTime(0) can return null, and bitmap.compress would then throw an NPE. The stream is still closed in that case now, but the cover file may be left behind empty. The copied video file also stays on disk when validation throws. Exception types and messages don't change, so whatever maps them to enter_param_error should still behave the same; I'd still look at that caller. No other files need to change.

A test should check that release() is called on the retriever after a successful build, after a missing duration (parseLong failure), and after the oversize check throws. It should also check that the output stream is closed when compress or flush throws. A plain success case should show the content still holds "[视频]", the copied path, and the cover path.